On the member benefit card (quanyika) list, when a refresh returns no items, the no-data view appears but the previous cards stay visible underneath. An empty response should empty the list so that only the no-data state is shown and stale cards do not linger.

In the response handler of MemberQuanYiKaFragment, a non-empty list clears listData, adds the new items, hides layout_noData and calls notifyDataSetChanged. The else branch only makes layout_noData visible. listData and the adapter keep whatever the last successful load put there, so after a refresh that comes back empty, the old rows are still on screen next to the no-data layout. The comment above the branch even says this is intended, and that intent is exactly what is wrong.

Since each non-empty response already replaces the whole list and PageIndex is not touched here, the fix is to treat an empty response the same way. I'll clear listData, notify the adapter and then show layout_noData. I'll also reword the comment. A null list goes down the same path, which is fine. A test should load some items, then return an empty or null response, and check that the adapter count is zero and the no-data view is visible.